The modifier helpers take and return a local `Modifier4` type instead of the real Compose `androidx.compose.ui.Modifier`. This includes the alignment transformer, the size and padding helpers, the weight builder and the lambda holders. Modifiers built by real Compose code cannot be passed in, and the results cannot go back into Compose, so the helpers should use the real Compose modifier type throughout.

Right now `AlignmentModifierTransformer` takes a `Modifier4` and returns a `Modifier4` from both `centeredHorizontal` and `transform`. `centeredHorizontal` always chains a `FlagStateNodeElement` built from `AlignmentConstants.centerKey` with the flag set to true. `transform` chains one built from the caller's `AlignmentHelper` with the flag set to false. The logic is fine. The problem is the type: `Modifier4` is a separate type that is unclear, and it keeps these helpers apart from the Compose modifier chain. I'll switch every signature to the fully qualified `androidx.compose.ui.Modifier` and leave the bodies alone. The `then` calls and the flag values stay exactly as they are.

This method overrides `ModifierTransformer.transform`, so the interface has to change with it. The same goes for `ModifierBuilder`, `WeightModifier`, `SizeModifiers`, and the invoker and lambda classes that store a modifier field, including the cast in `DynamicFormElementRenderer`. Any remaining `Modifier4` uses probably need a look too. The elements passed to `then` must be valid Compose modifier elements. A test should check that each method returns the input modifier chained with the expected element and flag.